The place search shows a "Search results" heading with "No results for """ as soon as the user types, before any search has run. Results from an earlier search also stay on screen after the text is edited. Results should appear only after a search is submitted, and only while the field still holds the text that was searched.

The present test pins the current behaviour. Typing "vie" soon shows "No results for """. After the GO and SEND editor actions, the first two texts are "Search results" and "No results for """. So the screen probably keeps a result for the initial empty query and renders it whatever the field says. The cause seems to be that displayed results are not tied to the query that produced them. I want them shown only when their query equals the field's current text. When the field changes, the stale list should disappear without a new request.

I could instead clear results on every text change. Tying each result to its query is probably clearer, and it also covers the empty query at start, though that logic still needs a look. Only IME_ACTION_SEARCH should submit. Other editor actions must not bring up a results section. The test should check four things. The field keeps "vie" and stays single-line. No "Search results" appears after the non-search actions. "Vienna, Vienna, Austria" appears after SEARCH. After setText("zag") and an idle looper, the Vienna row is gone.